The members injector for PersonalInformationActivity, like the other activity injectors, takes its UserUseCase supplier as a `di.Module` instead of the standard Dagger/JSR-330 provider type. It should accept a `javax.inject.Provider<UserUseCase>` so it fits how the rest of the graph supplies dependencies.

Right now PersonalInformationActivity_MembersInjector imports `di.Module` and uses `Module<UserUseCase>` in three places: the `userUseCaseProvider` field, the constructor and the static `create` factory. Every activity injector in this package has the same pattern. The field is already named as a provider, and `MembersInjector` comes from Dagger, so the natural type is `javax.inject.Provider`. I'm switching the import and the three signatures to `Provider<UserUseCase>` and leaving the field name and assignment alone. I'm not adapting `Module` to `Provider` with a wrapper, because that would keep the nonstandard type exposed on the public API.

The other injectors get the same edit, and argument order stays as their comments require. Callers of `create`, probably the component code, still need a check to make sure they pass `Provider` instances. The method that uses `userUseCaseProvider` to inject the activity probably needs no change, but I'll confirm it only calls `get()`. A test should show that `create` with a `Provider<UserUseCase>` builds an injector that puts the provided use case into the activity.